Deleting a plan from the user's plan list is unreliable. If the server rejects the delete, the row disappears locally anyway, because only one literal odd result string is treated as a failure. If the user long-presses another row while a delete is still in flight, the wrong plan can be sent to the server or dropped from the list. A long-press that opens the delete dialog also seems to trigger the normal item click. A delete should affect only the plan that was pressed, and only after the server reports success. The long-press should end with the dialog and nothing else.

Right now the long-click listener stores the pressed row's message id in the activity field planId and its index in position. DeletePlanToSiteThread reads both fields only when it runs: planId when it builds the request, and position in handleResult, where it calls userPlanEntities.remove(position). Any later long-press overwrites those fields. A running or queued task can then send another plan's id, or remove whichever row now sits at the stored index. The listener also returns false even after showDeleteForPlanDialog, so the press is not consumed and a normal click probably follows.

The result check is inverted. It treats only the exact string "!SUCCESS" as a failure. An error result, or anything else the server returns, falls through to the branch that removes the row. The check has to become "not equal to SUCCESS" so that only a confirmed success changes local state, and every other result shows the MSG_Q0088 toast.

For the stale state, I'll have the task capture its own copy when it is constructed: the id as delPlanId, and the entity from userPlanEntities.get(position) as delPlan. It will send delPlanId and remove delPlan by object instead of by index. Even if the list shrinks or shifts before the response arrives, the right entry goes. If that entry is already gone, nothing wrong is deleted. I'll keep the shared fields, because the dialog flow still uses them to build the task. This only helps if the task is constructed right after the press that set them, probably on dialog confirm, so I'll check where it is created. remove(Object) probably falls back to identity, which is fine because delPlan is taken from this same list. The size checks around the removal stay as they are, with the one-item case still hiding the list.

Tests should cover these cases. A non-SUCCESS result keeps the row and shows the toast. Two deletes started back to back each send their own id and remove their own row. A long-press by the plan's owner consumes the event, and for other users it still returns false.